The string and list helpers the search screens rely on (empty checks for strings and lists, image URL formatting) sit in a separate class from the other shared utilities. Callers are split between the two, which makes it unclear which helper to use and lets them drift apart. The search result view holders, filter dialog and search fragments should all use the one common utilities class for these checks. What users see must not change: the same placeholders, fallbacks, highlighted text and logos appear exactly as before for every trademark, patent and other result.

Right now the view holder for trademark, patent and other search results calls StringUtils for every empty check and URL formatting it does. StringUtils.isEmpty chooses between a real value and "未知" for the name, or the " --" placeholder for the number, date and type rows. StringUtils.isEmptyList decides whether a List company_name is joined with commas. StringUtils.formatImageUrl builds the logo URL from trademark_logo before it goes to imageHead.a. The class needs nothing else from StringUtils, so the job here is limited to those three helpers.

The reason for the work is to consolidate. The same empty checks and URL formatting should come from one utilities class, the one the rest of the project is moving to, and not from two classes whose behaviour could slowly diverge. The import changes, and each call site now uses that class's isEmpty, isEmptyList and formatImageUrl. I could leave StringUtils in place as a thin wrapper that delegates, which would touch fewer files. But that keeps two entry points alive and leaves nothing in the search package to show which one to use, so pointing the callers straight at the target class is the cleaner fix.

The risk is small differences in meaning. I need to confirm that the target class's isEmpty treats null and "" exactly as StringUtils does. If one of them also treats a whitespace-only string as empty and the other doesn't, a field like register_num could flip between its value and " --". isEmptyList has to accept an empty list, because getCompany_name can be a List of any size. formatImageUrl has to handle a null or relative logo path the same way, or the round head view could fall back to the default drawable in different cases. I'll check all three against the StringUtils bodies before I rely on them.

The branch logic stays as it is. The trademark type row still needs both trademark_classification and ctgry_name before it shows something like "9类 Abc". For the other types, record_date still wins over registration_approval_date. In the patent branch the date row still shows register_num and the type row shows application_publication_date. In the company_name else branch, the cast to String still throws for any value that is neither a List nor a String or null. I'm not changing that here, because it sits outside a helper swap.

Other callers have to move at the same time so the codebase doesn't end up half converted. SaveFilterDialog uses isEmpty and isEmptyList to build its tags and the suggested filter name. SearchRiskFragment also uses isNotEmpty. SearchBossFragment uses toImageUrl when it saves visit records. Each of those helpers needs a counterpart with the same meaning in the target class. After that I should search the project for any StringUtils imports that remain, and only then decide whether StringUtils can go.

Tests should fix the visible output for each field in both the empty and the filled case. A null or empty name gives "未知". A missing number, date or type gives " --" with its leading space. The trademark type appears only when both parts are present. record_date takes precedence, with registration_approval_date as the fallback. A company_name list like ["A","B","C"] joins to "A,B,C", and an empty list keeps the fallback. A helper-level test comparing the old and new isEmpty, isEmptyList and URL formatting on null, empty and whitespace inputs would catch any mismatch directly.